Many UI tests open a club the same way: sign in, tap 进入首页, tap 社团, wait for the club name to appear, then tap it. Each test repeats those five steps, so any change to the navigation means editing every copy. The tests should share one definition of this route.

In ClubStatisticsTest, openInfo signs in as 13800000001/secret1, taps 进入首页 and 社团, waits for 星河电竞 to appear, taps it, then goes on to club_name and waits for CLUB信息. The same sequence appears in ClubScheduleRulesTest, ClubPageListsTest, ClubTeamsLabelsTest, ClubScheduleTest, ClubAlbumTest, ClubFollowTest, RepostTest and ClubMemberReviewTest. Only the phone number, password and club name differ; RepostTest opens 读书会, for example.

I'll add a shared Steps.openClub(phone, password, clubName) in the com.caltavan.nn.post package, since tests there can probably use it as well. Each test will call it in place of its own copy. A helper private to each test class would keep the repetition, and a fixed club name would not cover RepostTest, which is why the helper takes all three as parameters. The helper must keep the wait for the club name before the tap, because the list loads asynchronously. Whatever a test does after opening the club, such as openInfo's CLUB信息 wait, stays in that test. ClubMemberReviewTest also repeats club_name → interest_setting → 成员管理, so I'll give it a local openMembers helper. The existing tests are the check: they should pass unchanged.